The calendar/resource table controller has fallen behind the classes it depends on. The drag-and-drop handle, the drag selection, the tree table's edit entry point and the way a new calendar gets its initial settings have all been reworked. As a result this controller no longer builds, and the calendar table's features are lost with it: registering the tables as drop targets, checking drop positions, editing the selected row, and inserting new calendars. The controller should work against the current APIs, so that the calendar and undo/redo tests can run.

This controller is still written against the older APIs. It registers itself with each table's drag handle through addTarget. In the drop check it reaches the row table through selection.controller. To edit, it calls treeTable.editorStopped with the first selected row. For inserted calendars it builds each CalendarNode with CalendarDefaults.create() as the third argument. The related classes now expose these things differently. The drag handle takes register, and the selection's back-reference is owner. Editing is started with fireCallback, the same call EditNodeAction now makes on the primary table. So the fix here is to move every call site to the new names. I don't want to add compatibility shims that keep two spellings alive.

The calendar constructor is the one place I need to be careful about. The tests build CalendarNode with HourTimeZone.setRowHeight(0) as the third argument. That suggests the HourTimeZone accessor now supplies the initial value, so for insertion I will pass HourTimeZone.getRowHeight(). The naming is unclear, so I'll confirm that the getter returns what the constructor expects and not a plain row height. Resource insertion stays as it is.

Behaviour should otherwise be unchanged. The drop check still caps bot at one past the maximum selected index or the row count, whichever is smaller. With nothing selected that gives zero, so no row counts as an ancestor. Editing with no selected row still shows the "Too few selected rows" dialog. The tests should pin down that a calendar inserted and moved under another calendar appears under the new parent. They should also check that undo and redo of that move restore the right parent, and that an inherited calendar's working hours roll up from its base.